Error logging in PremiumPlanViewModel goes through an opaque logger object, bk.a_2.a, whose methods (g, j, e) are unreadable and hard to maintain. Purchase failures and the "BillingClient is not ready" case should be reported through the project's standard logging library instead, matching the other classes being moved off that logger, so billing errors stay visible and the code stays readable.

Today, when launchBillingFlow gets a non-zero responseCode, the view model builds a PurchaseFailedException and passes it to bk.a_2.a.g. When repository.isReady is false, it grabs the same logger, calls j("LogService") and then e(exception, "launchBillingFlow"). The names tell a reader nothing, and the same logger is being swapped for Timber across TransactionRecordSender, SaveImageCoroutine, RemoteConfigRepository and others. For consistency I follow the mapping used there: g(throwable) becomes Timber.e(throwable), j(tag) becomes Timber.tag("LogService"), and e(throwable, message) becomes Timber.e(throwable, message). A custom wrapper is not worth adding when Timber already covers every call.

The Timber import has to be added. Control flow stays the same: the failed-purchase bundle is still built, LaunchBillingFlowJob is still launched, and the -1 BillingResult is still returned. Timber.tag only sets a one-off tag for the next call on the calling thread, so I keep it right before Timber.e. Logging only happens if a Tree is planted, which is probably done at app start but needs a check. A test could plant a recording Tree and check that both paths log the expected throwable and message.